The service implementation of findConfigureProgramList takes its program filter as a list of ids. The declaration it overrides and its callers probably expect a single program id. The project should compile again with the implementation, interface and callers agreeing on one parameter type.

Right now findConfigureProgramList in ApplicationServiceImpl, marked @Override and run read-only under @Transactional, declares programIds as List<Long>. The related model and criteria classes are moving to concrete id types, and the method it overrides probably now takes Long here. An override with a different parameter type does not compile. So I change only the type of programIds to Long and keep the name and the other parameters as they are. I don't keep the list and add an overload, because that would leave two public entry points for the same query.

The body does not forward programIds. It passes null to applicationDAO.findConfigureProgramList, so changing the type has no effect on the query as written. That ignored argument still needs a look, but it is a separate question. I still need to check the service interface and every caller that passes a list. A compile check is the main test. A test could also confirm that the same DAO call is made whether or not a program id is given.